The billing classes are hard to read. Locals carry names like activity2, callback parameters are named str and i, and toast durations and activity results are bare literals such as 0 and -1. Some comments describe the literal ("Duration 0 is passed to showToast") rather than its intent. I want the billing and review code to read plainly, with meaningful names and named platform constants, and with no change in behaviour.

In PurchaseFlowLauncher.onSkuDetailsResponse the activity is copied into a local called activity2 and null-checked. With code 0 and a non-empty list, it launches the billing flow for the first SkuDetails. With an empty list, it builds the unknown-item message plus ": sicariosfullversion". With any other code, it uses errorMessage(99) plus the debug message. Both failure paths end in showMessage(message, 0), and a comment explains the 0. I will rename the local to activity and pass Toast.LENGTH_SHORT, which is probably what 0 stands for, so the comment can go. The toast is still shown with the same duration, so behaviour stays the same. The local copy and the requireNonNull call stay where they are. I am only renaming and not restructuring the flow.

The same cleanup goes into several other classes. BillingCallback gets LENGTH_SHORT and a corrected comment. SkuDetailsListener gets the activity rename. ToastRunnable gets named parameters and drops its redundant locals. PurchaseAction stops aliasing shopView. BillingCloseAction uses Activity.RESULT_OK instead of -1 and its field becomes shopView. ReviewRequestTask's comments stop referring to b(). Each class needs the android.widget.Toast import where it is used. A test should pin down that both failure paths still show a short toast with identical text, and that the success path launches the flow with the first SKU.